The start test only checks that a default governor gets saved to preferences, not which one. Any string other than the fallback passes. It also gives no control over what the governor reads during the test. The test should pin the stored governor to the device's real current value.

Right now StartTest asserts that the "defaultGovernor" preference is not equal to the "crash" fallback. That proves something was written, but a wrong governor, an empty string or junk from the host would still pass. The value probably comes from CpuGovernor reading cpu0's governor file through su. Without a shadow, that read depends on whatever the test machine returns.

I'm giving AppTest a DeviceSu shadow over CpuGovernor.runSuCommand. It answers "cat" reads from fields and records writes, so no governor command reaches this machine. Each setup resets the available list to "ondemand conservative performance" and the current governor to "ondemand". CpuGovernor needs to be in instrumentedPackages for the static shadow to apply. With a known device state, StartTest can assertEquals "ondemand" exactly, and assertNotEquals is no longer imported. The new ModesTest can rely on the same fake su.